The backend request type still carries events of the old `event.EventContext` type. The scheduler and the rest of the transport layer now hand around the datatransport runtime's `EventInternal`. Because of that mismatch, requests can't be built from the events the runtime actually produces. Backend requests should accept and return `EventInternal` events, so the backend package lines up with the runtime it plugs into.

BackendRequest is a final value class extending BackendRequestBase. Today it stores an `Iterable<EventContext>` plus a byte array of extras. Its private constructor, `getEvents`, and the nested Builder's field and `setEvents` all use that element type. `setEvents` throws a NullPointerException right away on null rather than waiting for build. Elsewhere, JobDispatcher now passes `EventInternal` to `backend.decorate`, so the request's element type has to follow. I'm only retyping the element. The null check, the extras handling and the equality and hash logic should stay as they are.

Since these methods carry `@Override`, BackendRequestBase's abstract `getEvents` and its Builder's `setEvents` have to switch to `EventInternal` in the same step, or this won't compile. Any callers that build requests probably need a look too. Swapping the import and each use of the type name is enough here because only the type name changes, not the shape of the data. The new registry test already checks that `new BackendRequest.Builder().setEvents(null)` throws a NullPointerException. A test that sets real `EventInternal` events and reads them back through `getEvents` would pin down the retyping itself.